The generated protobuf-lite message classes under the uitelemetry schema packages, SearchProto$Search in the commerce package among them, do not compile against the protobuf runtime. They reference parser, builder and method-dispatch types as top-level protobuf classes or as package-local classes that do not exist. They need to resolve these to the real protobuf-lite types so the schema module builds and messages can be parsed and built.

SearchProto$Search imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as if they were standalone classes. In protobuf-lite both are nested inside GeneratedMessageLite, so the imports cannot resolve. The Builder is worse: it extends com.salesforce.instrumentation.uitelemetry.schema.sf.commerce.Builder, which is probably not a real class in that package. Even if one exists, it is not the GeneratedMessageLite builder that the rest of the generated code expects, since the builder methods reach into ((SearchProto$Search) this.instance). The same pattern runs through the sibling schema files in contentLayout, sfs, slackforce, embeddedMessaging and others, so I'm fixing all of them consistently.

In this file I drop the DefaultInstanceBasedParser import and write GeneratedMessageLite.DefaultInstanceBasedParser at the lazy PARSER creation inside the synchronized block. I import MethodToInvoke as a nested type. Builder extends GeneratedMessageLite.Builder. I qualify the parser at the call site instead of importing it because the nested Builder named Builder already shadows names here, and qualifying keeps things unambiguous. The raw type stays as written. I should check every file for leftover package-local Builder references and stray imports. A test should round-trip a SearchProto$Search through its builder and parser and confirm that getSearchResultPosition survives.